The giveaway winners view loads each winner's avatar through Glide using an unclear single-letter class, `k`, imported from `com.bumptech.glide.load.p.d`. No reader can tell what the transformation does, and the import does not match any public Glide API. The three avatars should keep their circular crop, but the code should name the transformation plainly so that it is readable and maintainable.

Right now `GiveawayWinnersView` passes `k()` as the `transformation` argument to `ImageHelpers.buildRequestOptions` for all three winner avatars, with `R.drawable.ic_user` as the fallback. That class is a circular crop. In the public API it is `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The other avatar views in the project have the same opaque import. Some of them also chain opaque calls, such as `.i()` and `.d0(k())`, where the readable equivalents are `centerCrop()` and `transform(CircleCrop())`, and `VideoDetailsStreamerView` has a layout param `r` where it means `endToStart`. So I am cleaning up all of these together, not just this file.

In this file the fix is narrow. I replace the import with `CircleCrop` and construct `CircleCrop()` at each of the three call sites. I don't touch `ImageHelpers` or the fallback drawable, and I leave the surrounding winner logic alone, including the null-winner case that leaves the name empty while the view is still shown. The rendered output should be identical. A test, or a screenshot check, should confirm that each avatar still comes out circular and still falls back to `ic_user` when `avatarUrl` is null. It should also confirm that the project compiles with no remaining references to `com.bumptech.glide.load.p.d`.